LinkType is now a Kotlin class whose link-type values are companion properties, so the old static getter calls in the banner code, such as getFeedType(), no longer compile. Banner carousel type mapping must keep returning the same strings so banners still route correctly.

The private getCarouselType in BannerViews compares the incoming string against LinkType.getFeedType(), getUrlType(), getFolderType(), getProductType(), getCourseType() and getCourseLessonType(). It maps them to "feed", "url", "folder", "product", "course" and "courseLesson", and anything else, including null, to an empty string. LinkType's values now live on a companion object. The Java callers reach them through LinkType.Companion.getCouponType(), which suggests there is no @JvmStatic. From Kotlin the old getter form is wrong, and the idiomatic form is property access, for example LinkType.feedType.

I could add @JvmStatic or keep Java-style getters, but Kotlin callers should read properties. I only switch each when branch to property access and leave the branch order, the returned strings and the else fallback as they are. The existing comment says the first branch wins when two values are equal, and that still holds. Other Kotlin callers of the old getters probably need the same change. A test should check that each LinkType value maps to its expected string, and that null or an unknown value gives "".